The bandit-related click listeners in BaseActivity are top-level classes with opaque numbered names like BaseActivity$24, $27 and $28. The names say nothing about which view each one serves, so the code is hard to read and test docs are cryptic. Give them descriptive names.

Right now setBanditViews wires the notification view, the pirates button and the robbers button to listeners called BaseActivity$24, $27 and $28. Each extends OnOneClickListener and holds the activity. The $24 one opens the map on BaseActivity.banditTypeForNotification and cancels the notification, unless BaseActivity.disabledClick is set. The numbers give no hint of purpose, and the ScreensTest javadoc has to cite them to explain what the test covers. I'll rename them to NotificationClickListener, PiratesClickListener and RobbersClickListener, which name the views they serve. I'll keep them as separate classes instead of merging them into one parameterized listener, because that is a pure rename and keeps the behavior the same.

While I'm in each class I'll drop the explicit super() call, and in the notification one the trailing return at the end of the if block. Both are redundant, so removing them doesn't change behavior. Every construction site in BaseActivity needs updating, and I'll reword the test's doc comment to say "pirates and robbers buttons" and "notification". The existing test should still pin down two things. The buttons open the map on their own bandits. The notification opens the map only when clicks are not disabled.